The tour search screen misbehaves in several places. A new instance never receives the attraction position, because the factory reads from an empty bundle instead of filling it. The view setup calls the wrong superclass lifecycle method. The fragment's context lives in a static field. When the nearest city or region is missing from the list, the spinner gets a bad selection. All of these should behave correctly.

In newInstance, mAttractionLatitude and mAttractionLongitude are assigned from a bundle that was just created. That always yields the default 0.0, and the arguments passed to the fragment stay empty. The sibling grid and search fragments have the same mistake, so the fix should match across them: put the static latitude and longitude into the bundle under "Latitude" and "Longitude". Whatever reads the arguments back probably expects those keys, and I need to confirm that in onCreate. onCreateView calls super.onCreate(savedInstanceState), which runs creation logic a second time. It should call super.onCreateView with the same inflater, container and state. mContext is static, which ties one fragment's context to every instance and outlives the fragment. It belongs in an instance field.

In the city/region callback, when mSetNearestDestination is true, the code takes indexOf(mNearestCityRegion) and passes it straight to spinner2.setSelection. If no nearest region was found, or it is not in cityRegionsIds, indexOf returns -1. I will guard on cityRegionsIds.contains(mNearestCityRegion) so the reported position is kept in that case. Tests should check that a new instance's arguments carry the latitude and longitude. They should also check that a nearest region missing from the list leaves the spinner selection unchanged.